ToggleField, the checkbox-style form field, no longer lines up with the field listener and renderer interfaces it implements. Those interfaces now expect a focus-change callback, a different field-state flow type, and different modifier and composer parameter types in render. Recomposition must keep replaying render with the caller's original arguments and changed flags, using the same shared replay lambda that SearchFieldController uses. The toggle needs to build and behave as before.

Today ToggleField exposes its mapped uiState through getFieldState typed as ReadableFlow. Its render method takes a UiModifier and a ComposerHandle, casts the handle to ComposerCore, and at the end stores a RestartLambda (tag 5) in restartScope.updateBlock so the scope can replay the call with the original changed flags. SearchFieldController, another field built the same way, is moving to a shared ComposableBlockLambda for its replay block (tag 3). To keep the fields consistent, ToggleField should use that lambda as well, and it has to be assigned to the scope's block field rather than updateBlock. The interfaces also now declare onFocusChanged. A checkbox has no focus state, so an empty override is the honest implementation, and I will add a short comment saying why. getFieldState should return DerivedFlow, which is probably what FlowOperators.mapState produces. render's parameter types change to b2.t and l1.k_2. Those names are unclear, but they are what the interface requires. The cast to ComposerCore inside render stays, and that cast needs a check that it still holds for l1.k_2.

The tag 5 must stay the same so that the shared lambda dispatches back to ToggleField.render. The RestartLambda import can be dropped, and the UiModifier and ComposerHandle imports may now be unused. Other implementers of these interfaces probably need the same treatment. A test should recompose a ToggleField after invalidation and check that render is re-entered with the same checked value, modifier, set, billingField and changed flags. It should also check that calling onFocusChanged has no effect.